When a limited range of verses is playing and the last verse of the range finishes, the replay starts from whatever the current aye happens to be, not from the first verse of the range. The range should loop from its start. The check for reaching the end is also tied to verse hiding, not to whether recording is active, so it fires in the wrong situations.

In PlaybackController, the branch that handles reaching the end of a limited range checks a.verseHidden together with whether ayeToPlay.id matches the id of ayaTotal, the last verse of the range. When no further repeat is taken, it sets hasNext and calls playAye(a.getCurrentAye()). That restarts from the current aye, which at that point is probably the verse that just ended, so the range never loops back to its start. The range needs a remembered first verse. PlaybackViewModel now has startAya beside ayaTotal, so I'll replay from startAya's value. I'm also gating the branch on a.recording rather than a.verseHidden, because range looping belongs with the recording flow and not with display visibility.

Edge case: startAya could be null if whatever sets ayaTotal doesn't also set it. I still need to check that every such place sets startAya too. After the replay, getCurrentAye() is still used to clear isSelected. That should be the new current verse once playAye has run, but I should confirm it. A test should pin down that finishing the last verse while recording replays startAya, and that with verseHidden set but not recording the branch is skipped.